The HTTP data source factories in the player's http package are typed against short, unreadable names such as dc.l_2, dc.l_2.a_2, dc.j0_2 and dc.z_2.c_2. Null checks go through o6.a_2.e and o6.a_2.d. That makes RoutingDataSourceFactory hard to read and hard to compile against, and it is out of step with the code around it. The factory should declare its fields, constructors and createTypedDataSource in terms of the standard ExoPlayer upstream types and the Kotlin null-check helpers. Behaviour should stay the same, so readers and integrators can see what each parameter really is.

RoutingDataSourceFactory currently stores three things: a base factory typed as dc.l_2.a_2, an application context, and a transfer listener typed as j0_2. Both constructors take the odd listener type j0_2, and the first also takes dc.l_2.a_2. Argument and return-value checks call o6.a_2.e and o6.a_2.d. createTypedDataSource returns a dc.l_2. When the base factory is a RequestAwareDataSourceFactory, it asks that factory for a typed source. Otherwise it falls back to the base factory. The need is readability and consistency. The sibling factories, StatsDataSourceFactory and NetworkConfiguredDataSourceFactory, and SsChunkSourceFactory are moving to DataSource, DataSource.Factory, HttpDataSource, TransferListener and kotlin.jvm.internal.Intrinsics. Leaving this class on the old names would break the shared vocabulary, and would probably break compilation where these types meet.

I read dc.l_2 as DataSource, dc.l_2.a_2 as DataSource.Factory and j0_2 as TransferListener. That fits how they are used: createDataSource on the factory yields the source, and the listener is passed to DefaultHttpDataSourceFactory. I read o6.a_2.e as checkNotNullParameter and o6.a_2.d as checkNotNullExpressionValue. Each keeps its existing message string, "context", "baseDataSourceFactory", "context.applicationContext" and "httpRequestType", so exception text does not change. I am swapping types and helpers one for one rather than reshaping the class. Any bigger refactor would mix behaviour change with renaming.

Some edge cases need care. The transfer listener was never null-checked, and it stays unchecked, so a null listener still passes through the constructors as before. The fallback branch of createTypedDataSource must keep calling createDataSource on the base factory. The RequestAwareDataSourceFactory path depends on its createTypedDataSource returning something assignable to DataSource. The sibling classes return HttpDataSource, which is a subtype, so that works, but the interface declaration itself still needs a look. The same goes for TypedHttpDataSourceFactory, RoutingDataSource's constructor signature and DefaultHttpDataSourceFactory. They have to accept these types, or the build fails.

A test should build the factory with a plain DataSource.Factory and with a RequestAwareDataSourceFactory. It should confirm the typed path is used for the latter. It should check that a null context or base factory still throws with the same parameter name, and that the stored context is the application context.